The hierarchy child-list loading is broken. The repository call behind the hierarchy screens, such as "My BTS" and "Low Pos Balance", claims to return a Uri, so callers have to re-cast the payload generically to reach the hierarchy items. It also cannot be called without a parent MSISDN, which the top level of the hierarchy needs. It should return the hierarchy list response directly and accept a missing parent. Error handling must not change: network failures map to 1001, everything else maps to 1002, and unparseable bodies still send a debug trace of the cached raw response.

Today `fetchByKey(id, key)` in ReportRepository calls `api.getHierarchyChildList(id, key)` and returns the body as `ApiResponse<Uri>`. When the call fails, it parses the error body with Gson using a `TypeToken<ApiResponse<Uri>>`. The Uri type is plainly wrong for a child-list endpoint. HierarchyFetcher works around it by calling `getData<HierarchyListResponse>()` to get at `childRole` and `hierarchyItems`. The key is a non-null String, while the fetcher's `parentMsisdn` is probably absent for the root level. That is why the fetcher's parameter and this method's `key` both need to become nullable.

I'm typing the method as `ApiResponse<HierarchyListResponse>` all the way through: the success body, the error-body TypeToken, and the cast on return. I'm not keeping a generic payload that callers unwrap themselves. With the concrete type, HierarchyFetcher can read `response.data?.childRole` and `response.data?.hierarchyItems` directly. It also lets ApiPagingSource drop its type parameter, which the fetcher now extends without one. The alternative is to leave Uri and keep casting at the call sites, but that only moves the type error somewhere else.

Several members this method uses need to line up with what RepositoryDependencies and the endpoint reference actually offer. The API is created through `dependencies.retrofit`. The base URL comes from `dependencies.appInfo.baseUrl`. The endpoint is resolved through `HierarchyChildListReference.INSTANCE.resolveEndpoint()`. The cached raw response is looked up and cleared through `dependencies.responseCacheInterceptor` with `get(url)` and `clear()`. I still need to check that each of these exists with the signature I'm assuming. I also need to confirm that the cache entry still exposes `url`, `response` and `statusCode` for building DebugTraceRequest.

Several cases need care. If endpoint resolution throws or returns null, `url` stays null and the cached-response trace is skipped, while the request itself is still attempted. If the error body doesn't parse, the catch logs it and yields null. That null then throws IllegalStateException, which maps to 1002. The trace only fires for JsonParseException and only when the cache has an entry for that URL. The cache is cleared and the exception recorded to Crashlytics on every exception caught around the request. UnknownHostException, SocketTimeoutException and ConnectException give 1001. A null key now has to be passed through to the API. I need to check that the Retrofit interface declares that parameter as nullable, so that a null key simply drops the query parameter.

Alongside this, the fragments (BtsHierarchyFragment, LowPosHierarchyListFragment) switch `title` to `getTitle()` overrides to match the base fragment, and the state provider reads the saved `"msisdn"` with `savedStateHandle.get`. A test should cover three things. A successful body comes back typed, with items reachable from `data`. An unparseable error body yields success false with 1002. A host or timeout failure yields 1001. It should also check that a null key reaches the API call without failing.